The main menu screen is harder to read than it needs to be. The field that sets how far down the menu items begin is named as if it were a horizontal gap, and a comment has to explain that it is really used vertically. The help-screen branch copies the midlet into a pointless temporary variable. The "more" branch casts the midlet to the base MIDlet type on every call, which needs an extra import. I want this cleaned up so the names say what the values do and the code reads plainly. Menu layout and behaviour must stay exactly as they are.

In the constructor, MainMenuScreen computes gapX as 90*sceneHeight/320. The only place it is used is in menuY[i], where it is added as a vertical offset alongside the sceneHeight division and i*(itemHeight+gapY). The comment even admits that "gapX is used as a vertical offset". The name is simply wrong, and the comment is only there to make up for it. I'll rename the field to topOffset, because it really is the distance from the top to the first menu item. The comment then shrinks to the scaling note, with topOffset 90 and gapY 2 at a height of 320. The formula itself stays the same, so the menu positions cannot move.

In the key handling, case 2 assigns midlet to a local Midlet midlet2 and passes that to new HelpScreen. That local adds nothing, so I'll pass midlet directly. Case 3 casts this.midlet to javax.microedition.midlet.MIDlet before calling platformRequest and notifyDestroyed, both in the try and in the finally. Case 1 already calls midlet.enterState() on the same field without a cast, which shows the field is typed as Midlet. Midlet is probably a subclass of MIDlet, so platformRequest and notifyDestroyed are reachable without the cast. I need to confirm that in the Midlet class before I drop the casts. Once all three casts are gone, the javax.microedition.midlet.MIDlet import has no other use in this file, so it goes too.

I'm keeping the control flow in case 3 exactly as it is. notifyDestroyed still runs in the try and again in the finally, and linkOpened is still reset in the finally. Restructuring that would be a behaviour change, and this task is only about readability. A rename like this is also a chance to make the menu origin configurable, but I'm not doing that. The value stays derived from sceneHeight.

Since gapX is private, nothing outside this file can refer to it. A quick search for gapX in this file should turn up nothing after the rename. To check the result, the menuY values at sceneHeight 320 should match what they were before. Selecting the help item should still open HelpScreen, and the "more" item should still request the URL and then exit.